The in-app web bridge is too loose and too brittle. Links on hosts the app did not load, and ordinary pages whose names merely contain a bridge word, are treated as bridge calls. Bridge links missing their query, url or share value can crash or open empty screens. The found tab should act only on complete bridge links from its own host, let other links load as pages, and quietly ignore broken ones.

As far as I can tell, URL interception in the web pages probably looks for the bridge words anywhere in the URL. So a link on another host, or a page like alternative.html, gets routed to native code. The query is then parsed without checks: RegisterSuccessActivity calls actionmap.get("action").equals(...), which throws when there is no action. I want matching to need the page's own host and a whole path segment, native or websdk. Matching links with a missing or empty query, a webview with no url, or a share with no param or an empty value should still be taken, so the WebView doesn't load them, but they should open nothing. Comparing constants first with equals handles the null case.

The found tab in TabPagesTest needs a test that pins this down. A foreign-host bridge link and alternative.html must return false from go, so they load as pages. The broken native and websdk forms must return true, and next() must stay null, meaning no activity was started. ActivityPageTest covers the same for EventActivity, plus callbacks that are not plain names. Tests that used the fixed H5 prefix for bridge links on a page loaded from the server now use the server's own URL.